The submit-payment-request use case does not compile. Two of its imports point at an `unnamed` package that does not exist, and it still uses the old core `Shipping` type while the payment repository now works with the chat payment model. It should resolve against the real classes and agree with the repository's types.

`SubmitPaymentRequestUseCase` takes a `PaymentRepo` and a `ConversationRepo`. It imports `ConversationRepo` and `Resource` from a package named `unnamed`, which is unclear and resolves to nothing. It also imports `Shipping` from `com.evtetec.android.core.datamodel.p2ppayments`. The repository and the proposal helpers are moving to `nl.brisabex.android.datamodel.chat.payment.Shipping`, so the shipping argument this use case passes through would probably no longer match what `PaymentRepo` expects.

The fix is imports only: `ConversationRepo` comes from `nl.brisabex.android.chat`, `Resource` from `com.evtetec.android.core.datamodel.resource` (the same package as the `ResourceStatus` already imported), and `Shipping` from the chat payment model. `ServiceCost` keeps its core p2ppayments import. I still need to check that its use here lines up with `PaymentRepo`, which now builds the chat-model `ServiceCost` by its fully qualified name. A test should pin down that submitting a request with shipping reaches the repository and returns the resource status unchanged.